The substitute order detail view model's accessors have misleading names. The status-code LiveData is reached through `getPrice()`, the message LiveData through a generic text accessor, and the view callback through a vague name. The observers should read clearly under names that say what each field holds, with no change in behaviour.

When the wait-start request succeeds with code 0, this observer does three things. It resets the view's wait timer to 0 and stops it through `viewCallback`. It then posts 12288 to `getPrice()`. If data is present, it writes it to `getTextLiveData()`. `getPrice()` carries no price, only status codes such as 12288, 4369, 4112 and 20481, which different observers post. I am giving the view-model members names that match their roles. The code LiveData becomes `getStatusCodeField()`, the message LiveData becomes `getErrorField()`, and the callback becomes `mapStatusChangeViewCallback`, typed as the timer callback interface.

The awkward part is that `getStatusCodeField()` currently names the wait-state ObservableField. So that field has to become `waitState` first. I can't keep forwarding aliases for the old names, because the new name reuses an old one. Every observer and coroutine has to move in the same step, including HalfwayInfo, PrivacyNumber, UpdateAddress and DriverSetAddress. The types differ, so the compiler should catch any caller I miss. A test should confirm that on code 0 the wait seconds are set to 0 and the timer is stopped before 12288 is posted. It should also confirm that non-null data reaches the error field, and that null data leaves it untouched.